When saving an image fails, the save dialog gives no sign of it: the error is only logged and the status text stays as it was, so the user can't tell that nothing was saved. Saved files also get a ".jpg" name, which probably doesn't match the format actually written. Failures should show a message, and the file name should match its contents.

Today the catch block in SaveImageDialog cleans up a half-written entry, in one branch by calling resolver.delete(uri, null, null), then logs the exception and stops. statusView is never updated, so the dialog just sits there on failure. I'll set statusView from R.string.save_user_text1 in that path, after the cleanup and before the log. I still need to confirm that this resource is the failure wording and not a success string. I'll fetch it through the same context the method already uses, so the text is localized like the rest of the dialog.

The file name is built as "yyxqp" plus a counter kept under "saveImage" in the "Frist" preferences, with a ".jpg" suffix. The data is probably written as PNG, so I'll change the suffix to ".png" rather than change how the data is encoded. I still need to check the compress call and any MIME type set on the insert to confirm they agree. The counter is still increased and committed when the name is made, whether or not the save works; I'm not changing that here. A test should force the write to throw and check that statusView shows the save_user_text1 text. A second test should check that two saves in a row produce names ending in ".png" with counters one apart.